The scoping base class used across the SDK and lib is named Scope2, and view models, row states, builders and close tasks all reference that name. The "2" suffix is confusing and suggests a leftover second version. The class should be called plainly Scope everywhere, with no change in behavior.

Right now BaseMediaItem in MediaViewHolder extends Scope2, and it imports com.yahoo.iris.lib.Scope2. Many other classes follow the same pattern. ReactiveBuilder, MemberStatusViewModel, ScopedList, the various row states and view models all extend Scope2. The package-private close helpers (ScopeCloseTask, ScopeCloseDeferredTask, CloseChildrenTask) hold a Scope2 field and reach into readDispatch, closeChildren and deferredChildren. The goal is a pure rename to Scope. I am not adding an alias or a deprecated subclass because every caller sits in this codebase, and a shim would only keep the confusing name alive.

The rename has to reach every import, every extends clause, every field type and every constructor parameter, or the build breaks. I still need to check whether an old class named Scope already exists in com.yahoo.iris.lib. If it does, it has to be removed or renamed first, or the names will collide. Behavior must stay identical. No new test is needed, but the existing scope and close tests should still compile and pass. I should also grep for string or reflection references to "Scope2".